The batch list and item fragments still do explicit downcasts when they read from their adapter or from the item being edited. Examples are the cast on mAdapter.getItem(position) and the cast to BatchItemInfo_MasterMacroPGArgument on getmTempItem(). These casts are noise and can hide type mismatches. The accessors should give back the right type directly, so callers read them without any cast and behaviour stays the same.

In this fragment, getListedItem returns the adapter item when position is 0 or more and smaller than getCount(), and null otherwise. It casts the result to BatchItemInfo_MasterMacroPGArgumentSuggestedValue. doAddItemAndRefreshList casts getmTempItem() to BatchItemInfo_MasterMacroPGArgument just to reach suggestedValueList.size(). The casts are there because the adapter's getItem and the fragment's getmTempItem probably return a base or raw type. That needs checking in the adapter and base fragment classes, which are changed along with this file. Once those carry generic parameters, both casts here can go. The same goes for the unchecked (I) cast in the list base class and for the BatchItemInfo_BranchCondition casts in the branch-condition fragment.

I am dropping the casts at every call site rather than keeping them. Leaving them in place would still compile, but it would leave noise that hides the point of the typing. The bounds logic stays exactly as it is. A test should check that getListedItem returns null for a negative position and for a position equal to getCount(), and returns the item for the last valid index. It should also check that a new suggested value is still appended at the index equal to the list's current size.